CityItemClickListener no longer compiles after the city lookup helper and the city-management screen were reorganized. It imports the lookup class from a package that is gone, calls a lookup method under its old name, and writes the user's selected cities into a static list on CityManageActivity that has since been renamed. Selecting and deselecting cities on the management screen has to keep working against the current APIs.

The listener resolves a tapped city name into a four-part entry. If the name contains "-", it splits on the dash and passes province and city to the lookup. Otherwise it passes null with the whole name. In select mode it toggles the item's icon between the filled and empty circle and adds the city name to, or removes it from, a static list on CityManageActivity. The helper now lives in the city package, and the other call sites use CityLookup.lookup, for example the fragment's default lookup of "北京". The activity's static list is probably now named intents. So I update the import, the two lookup calls, and the add/remove targets. The dash splitting, the empty-string fallback when nothing matches, and the tag and icon toggling all stay unchanged.

I keep the list name the activity exposes rather than adding an alias there, so there is one name across the project. I still need to check that intents holds city-name strings, so that add and remove by name behave as before. A test should confirm three things: a dashed and an undashed name resolve the same as before, a first tap adds exactly one entry, and a second tap removes it again.